When the agent talks to the monitor over HTTP, both the base network client and its subclass turn any object in a 200 response back into a Java object, whatever its class. The monitor only ever answers with a `RegistrationResponse` or a `ConfigState`. Both clients should refuse any other class in the answer and fail with an error instead of building it. That keeps the agent from creating unexpected objects inside the host application. A test should show that both clients reject a foreign answer.

Today `sendObject` in the base `Network` opens an `ObjectInputStream` on the connection's input stream after a 200 status and calls `readObject` with no restriction. The subclass in the other agent package does its own reading from `http.getCurrentInputStream()` when the status is `HTTP_OK`, again without any restriction. So any serializable class on the agent's classpath can be built from the monitor's answer, even though the protocol only needs two classes.

I want a per-stream `ObjectInputFilter`, not the JVM-wide serial filter property. The agent runs inside someone else's process, and a global setting would change their deserialization too. Overriding `resolveClass` in a custom stream class would also work, but a filter is shorter and its rejection surfaces as an `InvalidClassException` that callers already get as an `IOException`. I'll define one protected static filter in the base class: an allow-list of `RegistrationResponse` and `ConfigState`, then `!*`. The subclass inherits it, so both reading paths set the same filter, and I must not forget the subclass's separate path. One edge case still needs a look: the filter also checks the classes of fields inside those two answers. If either one holds collections, boxed numbers or other nested types, they need adding to the pattern, or real answers would be rejected too.

The test should start a loopback `HttpServer` that answers any request with a serialized `java.util.Date`, an ordinary serializable class that isn't an answer type. It then calls `sendObject` on both clients and expects `InvalidClassException` from each. The base constructor is protected, so the test needs an anonymous subclass for it. The server must be stopped in a finally block.